Several Robolectric test classes each keep private copies of the same helpers. One copy finds the ViewPager inside the home banner, another registers a new phone user, and another lets screens bind the music player service. These copies drift apart and make the tests harder to read. The wanted outcome is one shared place for these test steps and finders. Each test should use it, so the copies are gone and every test behaves the same way.

MainActivityTest has its own private findPager(ViewGroup). It walks the banner's direct children and returns the first ViewPager. If there is none, it throws an AssertionError. HomeSteps has an almost identical pager(View). It also has login() and bindPlayer(). BuyAndChargeTest keeps its own signup and account code. TestBackend is already shared by all of these tests and already exposes await and click, so it is the natural home for this code. A new per-package helper class would not reach tests in other packages such as the buy package.

I am moving a single pager finder into TestBackend as a public static method, along with signUp, account, bindPlayer, settle and the text finders. I then make each test import it statically. In MainActivityTest this means the await condition and the adapter-count assertion call pager(banner). The private method goes away. The imports that HomeSteps and BuyAndChargeTest no longer need go away as well. The shared finder should still fail loudly when the banner holds no pager, so a broken banner does not show up as a null pointer. The existing test already pins down the behaviour that matters: the adapter is set, and the banner pager has more than one page.